The Scene enum's createScene still builds and returns the old BaseScene type. The application listener, scene manager and test support now work with IKIScreen. Scenes created through the enum should be the screen type the listener actually renders, so the game compiles and can switch scenes again.

Today createScene in the Scene enum looks up the scene class's constructor that takes an IkiApplicationListener, invokes it by reflection and casts the result to BaseScene. The listener's screen field and setScreen2 now take IKIScreen. The test driver also reads that field as an IKIScreen, so a BaseScene coming out of the enum no longer fits where it gets used. The simplest fix is to change the import, the return type and the cast to IKIScreen. The reflective constructor lookup and the null return when sceneClass is null stay as they are.

If some scene class registered here does not implement IKIScreen, the cast fails at runtime with a ClassCastException. That would probably surface only when the scene is created, so every scene class still needs a check. A headless test that drives the game from splash to the main scene through renderUntil, and then reads screen(), should confirm each created scene renders.